In the text sticker creation screen, the category strip sometimes shows the wrong picture on a row. A row that is recycled from one category to another can end up showing the old category's image. This happens when the old category's image finishes loading after the row has already been rebound and given its new image. On a fast scroll the strip then shows icons that don't match the categories they stand for. Each row should always show the image of the category it is currently bound to, however late an earlier load arrives.

Today `CategoryAdapterNew` loads each category's preview from "file:///android_asset/<id>/0.webp" through Glide. The load goes into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `imageView.setImageDrawable(resource)`. That target has no link to the view. Glide cannot tell that a second request into the same `imageView` replaces the first, so rebinding a holder never cancels the pending load. Suppose a row is bound to a category whose image is still decoding, then quickly rebound to a category whose image is already in memory. The new image shows at once. When the old decode finishes, its callback writes the stale drawable over it.

The fix I want is to load into a `DrawableImageViewTarget(imageView)` instead of the hand-written target. A view target stores its request on the view. Starting a new load into the same view clears the previous request, so a late result from the old request is never delivered. I could keep `SimpleTarget` and tag the view with the category id, then check the tag in the callback. That would be a hand-rolled copy of what Glide's view target already does, and it would still leave the obsolete request running. `SimpleTarget` is also deprecated. With this change, the `Drawable`, `Nullable`, `SimpleTarget` and `Transition` imports in the adapter are no longer needed. The surrounding try/catch can stay as it is.

One behaviour difference needs checking. A `DrawableImageViewTarget` sets the placeholder or clears the view when a request starts or is cleared, whereas the old target only ever set the image. That is the right outcome for a recycled row, and there is no placeholder configured here that would flash. I also want to look at whether the adapter is given a `Context` that outlives the view. `Glide.with(context)` still decides the lifecycle, and that part is unchanged.

The test has to reproduce the race deterministically. In a Robolectric test of `TextStickerCreateActivity`, I set up a pack, launch the activity, and wait until the first visible row's `ImageView` has a drawable, which means category 0's image is in memory. The last category must not already be on screen, so I assert it has no view holder. Then I create a fresh holder from `activity.categoryAdapter`, bind it to the last position, and immediately rebind it to position 0. The test therefore needs access to the adapter's `categories` list and to the holder's `imageView`.

To let the abandoned load finish, I issue my own Glide load of the same last-category asset into a `CustomTarget` and wait for its `onResourceReady`. That load shares decoding work with the stale request, so when it is done the stale request would have been done too. After idling the main looper, I assert that the holder's bitmap is the same as the first row's bitmap. With the old `SimpleTarget` this should fail, because the late callback overwrote the image.